The cart comes up empty even when the cart table holds orders, so nothing appears in the list and the order-calculation request goes out with no items. Nothing in the app fills the items table, and the cart queries only return rows that have a matching item. I want every cart row, per place and summed per item, to come back from these queries whether or not an item row exists, with the price reading 0 when there isn't one.

Both join queries in OrderDao, the per-place LiveData one and the grouped concatEachItemForEachPlace, join Carts to items with an INNER JOIN on I__ID = ID. Because nothing writes items, every cart row is filtered out: the LiveData emits an empty list and the grouped query returns nothing. CartViewModel then builds each RequestCalculateOrd by matching rows on P_Id, finds none, and sends requests with no items. The doc comment on supposedTable even says the inner join leaves these rows out. I could fill the items table from somewhere, but that needs a data source and a write path the cart doesn't have. I could also drop the join, but supposedTable still carries price, so I'd rather keep that column. Switching both queries to LEFT JOIN keeps every cart row and leaves price empty where there's no item. I also need to rewrite the comment to say this.

The comment will claim price is 0 when items has no row. That depends on how Room maps a NULL price onto supposedTable's price field, so I still need to check that. If items ever gets more than one row per ID, the join would repeat cart rows and inflate SUM(count), and this holds for either join type. A test should insert cart rows with no item rows and check that both queries return them with price 0, and that the grouped query sums the counts per place and item.